In the contact detail screen, the call-confirmation dialog is built from a local view named `view2`, which says nothing about what it holds. Please rename it to something that says it is the dialog's root view. This keeps the setup readable for whoever maintains it. Behaviour must stay exactly as it is.

In `AddressBookDetailActivity`, the setup code inflates `R.layout.view_dialog_delete_department` into a local named `view2`. It then pulls `tv1`, `tv2`, `btn_cancel` and `btn_confirm` out of it and passes it to `new CurrencyDialog(getContext(), ...)`. The name `view2` suggests there is a `view1` or some ordering, but it is simply the root of the call dialog. That is confusing next to the comment about reusing the delete-department layout. I'll call it `dialogView`. It is descriptive and doesn't claim anything about which layout it came from.

This is a pure local rename inside one method, so every use has to switch together: the four `findViewById` calls and the `CurrencyDialog` constructor argument. The prompt text, hiding `callSubPromptView`, and the fields being assigned all stay as they are. The name has no effect at runtime, so there is no new behaviour to test. A successful build and opening the call dialog once, to check the prompt and buttons still appear, is enough.